On the default skin, the market tag strip outlines tags the wrong way round. The tag the user has picked gets the plain border, and every other tag gets the selected border, so the highlight points at the wrong market. The chosen tag should carry the selected border and the rest the plain one.

In MarketTagAdapter's bind code, the default-skin branch sets the text colour from bean.isSelected correctly: color_basic_text when selected and color_second_main_text otherwise. The background drawables, however, are swapped. A selected tag gets market_tag_border, and an unselected one gets market_tag_selected_border. The fix is to exchange those two resource ids so each state uses its matching drawable. The text colours stay as they are. Inverting the condition would be wrong, because it would also flip the text colours, which are already right. The non-default skin branch probably needs a look to confirm it doesn't have the same inversion.

The test should render the trade home screen after choosing 美股. It should then walk from each tag's label up to the item view that sits directly under the RecyclerView and read the GradientDrawable's fill colour. It asserts the selected fill (0xFFE8F0FC) on 美股 and white on 港股. This relies on both drawables being gradient shapes with distinct solid colours.